The venue detail screen has fallen out of step with the reworked screen framework and app state that the other screens now use. It still refers to the old names for the selectable list, the scrollable height, the city's label, the venue list count, the soft-key label and default-key hooks and the status text, and it clips review text against the wrong bound. The screen should build and behave as before: recommendations with the write-review entry last, the review text clipped to the content area, previous/next navigation only when there is more than one venue, and correctly formatted phone numbers.

Right now the screen keeps its selectable entries in a field called tabs. It is filled from venue.recommendations.toTabList() when recommendations exist, and it falls back to an empty TabList(1) so it is never null. The write-review ListItem is always appended last. paintContent draws the "People who liked this place also liked:" block only when tabs.size() > 1, loops over every entry except the last, and then paints the last entry under the reviews. At the end it stores the total as contentHeight = height - scrollPosition. The city label is read through app.cityData.getLabel(), focus and activity depend on app.navigator.getCount() > 1, and the hooks are named getPreviousLabel, getDefaultSoftKey and getPlaceholder, the last returning app.getStatusText().

The shared screen base and the app object now use different names. The inherited list field is display and the scroll extent is the height field. The city's label is the labelValue field, which is what Venue.getCategoryName(int) and TextUtil.formatPhoneNumber take. The current venue list answers size(). The placeholder text comes from app.getPageIndicator(). The new DayScreen shows the hook the base calls for the left soft-key text: getLabel, which returns null when there is nothing to offer. So getPreviousLabel has to become getLabel. Likewise getDefaultSoftKey, which just returns venue.getCategoryId(), becomes getCategoryId so that it overrides the method the framework now asks for. If I kept the old names, those methods would compile as dead extras and the framework would fall back to its defaults without complaint, which is the worst kind of breakage here.

I'm renaming rather than adding adapter accessors on the base class, because the other screens already use the new names, and keeping two spellings of the same state invites them to drift apart. One detail matters: paintContent uses a local variable named height as its running y position. Assigning the field therefore has to be written this.height = height - scrollPosition, or the result lands in the local and scrolling breaks.

The review loop passes a third argument to block.drawClipped that is currently clipWidth. Judging by the surrounding code, which works in vertical positions, that argument is a bottom limit, so it should be contentBottom. Reviews then stop at the bottom edge of the content area instead of at a width value. I still need to check drawClipped's signature to confirm it.

The edge cases are the same as before, and the renames must not disturb them. With no recommendations, display holds only the write-review item: the recommendations header is skipped, and tabCount = display.size()-1 is 0, so the write-review item is painted. When recommendations exist, the loop must stop one short so the write-review item is not drawn twice. The null fallback has to assign display, not a leftover field. The comment about tabs never being null should now name display. isFocusable and isActive must still require strictly more than one venue in the list.

A test should open a venue without recommendations and check that only the write-review entry is painted and selectable. It should open one with recommendations and check that they come first and the write-review entry appears once, at the bottom. It should scroll a long review list and check that the height field gives the right scroll extent and that text is clipped at the content bottom. It should check that the previous-venue label and the placeholder text appear, and that the screen is focusable only when the current venue list has at least two entries. It should also check that phone numbers are formatted using the city's label value.